Every request the app makes hard-codes the same server endpoint path, "/sms/apply_new.aspx", in its "method" parameter, in many activities and fragments. Changing the endpoint means editing each copy and risks missing one. The path should be defined once and shared, so every request stays in step.

In BaoliaoAddActivity, the submit request builds a paramsMap and puts the literal "/sms/apply_new.aspx" under "method", then sends command "20" with the user's account, title and contact. The same literal appears in CommentActivity, RegisterActivity, LoginActivity, UserInfoActivity, AttentionActivity, ThirdFragment and both sliding base activities. There is no single place to change it. I'll add a METHOD constant to the existing Constant class in com.rennovio.news.util and reference Constant.METHOD everywhere, importing Constant where it isn't imported yet.

A shared constant is simpler than pushing the "method" key into PostUtil or HttpUtil. Callers use both helpers, and some use plain Map and others HashMap, so changing the helpers would touch more than this needs. The constant must hold exactly the current string, so nothing sent on the wire changes. A test could check that Constant.METHOD equals that path. I still need to search the project for any leftover literal copies in files I haven't touched.